In the doctor treatment statistics screen, tapping a doctor in the list can crash the app when the yesterday, seven-day or thirty-day statistics have not been loaded yet, for example right after opening the screen or after a failed request. Tapping a doctor should never crash. If a period's data is missing, that doctor's chart series should simply be empty.

When a doctor is clicked, the handler looks the doctor up by casUuid in three maps: yesterdayData, sevenDaysData and thirtyDaysData. Each map is probably filled by its own network response, so any of them can still be null when the user taps. Calling get on a null map throws a NullPointerException. The code right after this already expects a missing list. Its comment says series are built for all three tabs even when data is missing, with a null list giving a series with no entries. So the only gap is the null map itself.

I'll guard each lookup with a null check that falls back to a null list. The data then flows through the path createDataSet already handles. I'm choosing not to return early or block the click, because the selection toggle and the series ordering by selectedDoctors should still happen. A test should tap a doctor with each map null in turn and check that there is no crash and the matching series is empty.